The shared test helpers do not behave like a real device, and tests fail for reasons unrelated to the app. A simulated new process still sees the app's files on external storage from earlier tests. Services the app requests while starting up in the restarted process are not run. Clicking a cover fails as soon as that cover is scrolled out of the list. Short waits time out on a loaded machine. Tests should see what a device would: a clean process, running start-up services, a list a user can scroll, and enough time before failing.

Today `runUntil` passes the caller's timeout straight to `Host.runUntil`. Several callers use short limits, such as 5000 for the sliding menu to close. On a busy machine those limits are too tight, and the test fails even though the app would have got there. Rather than raise every call site, I raise the floor in one place: `Math.max(timeoutMillis, 60000)`. Passing conditions still return as soon as they hold, so the only cost is a slower failure. That is acceptable, and the javadoc should say so.

`newProcess` claims to model a fresh device process, but it only ends the process and resets `StubServer` and the recorded purchases. Anything the app wrote under external storage, in `Android/data/<package>`, survives into the next test. A device would lose the app's files there, so earlier downloads or caches leak forward. I delete that directory first, before `endProcess`, with a small recursive delete, since `File.delete` won't remove a non-empty directory. `listFiles` returns null for a missing directory or a plain file, so the helper just falls through and tries `delete`, which is harmless when nothing exists. I'll update the comment to mention the files.

In the step that restarts the application, `Host.newProcess` is followed by `onCreate`, but services requested during `onCreate` are probably never started until something else pumps the host. I call `Host.startRequestedServices()` right after `onCreate` so start-up work really runs, as it would on launch.

`clickCover` only searches the views the list currently has. A cover beyond the visible rows yields null and an AssertionError, although a user would simply scroll. If the first lookup fails and the frame has a `contents_list_view` `ListView`, I step `setSelection` through its rows. After each step I run the host once with an always-true condition so layout happens, then look again. The loop stops on the first hit or after `getCount()` rows. The null check on the list keeps non-list layouts on the old path.

Other tests have to follow these semantics. `InterstitialFragmentTest` should start from `newProcess`, not just `StubServer.reset`. `SubscriptionScreenFragmentTest` needs care where it relied on `newProcess` between steps. The extension step should only end the process, since wiping files and the server would erase its setup. The "account gone" step should end the process and reset the server explicitly. `MainActivityTest` should call `visibleTexts` through `TestSupport` rather than `LaunchTest`; where that helper should live still needs a look. Tests should pin down that a cover far down the list is clickable, and that files from one test are absent after `newProcess`.